In the hot search list, rows past the end of the rank-icon table should show no icon. Today a recycled row can keep an icon it showed at an earlier position, so later entries display wrong rank badges while scrolling. Those rows should always appear blank.

The bind method in SearchHotAdapter looks up hotIconIds by position. It calls setImageResource only when position is below iconIds.length. For any higher position it leaves itemSearchHotBinding.icon alone. Because the adapter reuses views, a row that once held a top-rank position keeps that drawable when it is rebound further down the list. The comment above the check even states this, as though it were intended. The fix is to make the binding total: every position has to set the icon's state, including the ones past the table.

I'll add an else branch that clears the image with setImageDrawable(null), and rewrite the comment to match. Hiding the view with setVisibility would also work. But then the in-range branch would need to restore visibility, and the layout could shift. Clearing the drawable keeps the space and touches only this one property. The Glide thumbnail request and its placeholder stay as they are. A test should bind a view at a position inside the table, rebind the same view at a position at or past iconIds.length, and assert that the icon's drawable is null.